The MgUI helper class routes every image draw, shadowed text draw and text-width measurement through a method named gameAA on mGraphics and mFont. The same pattern appears in several MgUI copies across the project. That name does not say what each call does, and it may not match what the graphics and font classes offer. These helpers should call the plain image-drawing, string-drawing and width-measuring operations, and they should keep behaving exactly as they do now.

Right now draw, drawC and scaled call g.gameAA with either a four-argument form (image, x, y, anchor 0) or a five-argument form (image, x, y, w, h). text calls sh.gameAA and f.gameAA with (g, s, x, y, align) to paint a one-pixel shadow and then the main text. textW returns f.gameAA(s). These are really three operations behind one unclear name: drawing an image, drawing a string, and measuring a string's width. I'll map them to mGraphics.drawImage, mFont.drawString and mFont.getWidth. The argument lists stay the same, so positioning, the anchor value 0, the centring math in drawC, the shadow offset and the shadow-font choice all stay as they are. I could add a local wrapper that keeps the old name, but that would only keep the confusion going. Calling the named methods directly is simpler.

The same edit applies to the other MgUI copies in the project, which make the same calls but differ in formatting, comments, names and how the guards are written. I still need to confirm that drawImage has both the 4-arg and 5-arg scaled overloads with these signatures, and that drawString and getWidth on mFont take the same arguments. The existing guards stay in place: a null image, and a width or height of zero or less in scaled. A quick test should check that textW matches the real string width, and that scaled images still land at exactly w×h with the shadow drawn one pixel down and right.